The birthday slice's view model no longer fits the shared pieces it depends on. The content repository now exposes the market as a property instead of a getter. The birthday error state and the form-changed action use different names, and the birthday screen expects a different base view model. As a result the view model fails to build and the Home Club birthday slice cannot ship. It needs to line up with the current contracts while behaving exactly as before. That means the same availability rules, the same error states for invalid and failed submissions, and the same action handling.

Today UserBirthdayStatusViewModel extends BaseViewModel and overrides both `state` and `handleAction`. It reads the market through `buildContext.getMarket()` and builds `SubmitBirthdayError` with `errorCode`, `errorState` and `isOutOfValidRange`. It also matches `BirthdayFormAction.BirthdayFormChanged`. Other callers of ContentRepository are moving to Kotlin properties such as `market`, `crossDeviceHash` and `cdnUrl`. The error state now carries `selectedDate`, `state` and `submittedDateInvalid`, and the form action is `OnBirthdayFormChanged`. So every one of those references is stale.

I'll switch the superclass to BirthdayViewModel. I'll drop the `override` modifiers on `state` and `handleAction`, because the new base probably does not declare them as abstract members; I still need to confirm that. I could keep BaseViewModel and only fix the names, but the birthday screen is built around the birthday-specific base, so matching it is cleaner than keeping a bridge. The remaining edits are one-to-one renames: `market` replaces `getMarket()`, and the three error fields map directly. The date still comes from `params.birthdayDate` and the state from `params.subscribeState`. The invalid flag stays true on the out-of-range branch and false on the generic Exception branch.

The availability check must keep its order and meaning. A null market still counts as disabled through the `?: false` fallback. The closed-by-user preference is still checked next. The suspend `isUserAlteRiaMember()` call still runs only when both earlier conditions pass, thanks to short-circuiting. The initial state is still Submitted. The content page view that creates this view model and sends `BirthdayFormAction` values needs a look so it uses the renamed action and calls `handleAction` in a way that still works without the override. Tests should cover several points. The first emission should be Submitted. A missing market should give the unavailable result without calling the membership use case. The out-of-range and generic failures should produce SubmitBirthdayError with the right `submittedDateInvalid` value and the original date and subscribe state. Finally, `OnBirthdayFormChanged`, `Cancel`, `Dismiss` and `SubmitBirthday` should each reach their handlers.